The generated-style binding classes for our layouts, such as the submissions card, recycler list, pager and timeline item, do not build against the standard AndroidX data binding library. They refer to a binding-component type, an included-layouts type and base-class methods by short, unclear names that the library does not expose. They should compile against the library's public API and hook into its normal binding lifecycle, with the same view mapping and the same pending-binding behaviour, so these screens inflate and bind correctly. All of the affected binding classes need the same fix.

Today SubmissionsCardBinding takes an `e_2` binding component. It declares its include table as `ViewDataBinding.i_2` and maps views through `ViewDataBinding.z` with 3 slots. It calls `J` and `w` in its constructor and overrides `k`, `A`, `u` and `w`, with `w` ending in `E()`. None of these names match what `ViewDataBinding` defines. The class probably fails to compile, or its "overrides" never replace the abstract lifecycle methods. That would leave the library unable to execute bindings or check for pending work.

The fix is to use the real API names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind. I could instead add a shim layer that forwards the short names to the real ones. That still leaves the overrides keyed to names the library never calls, so the lifecycle stays broken. Renaming in place is the only approach that makes the `@Override` annotations real. The behaviour itself stays the same. `mDirtyFlags` starts at -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0, hasPendingBindings reports whether it is nonzero, and onFieldChange returns false.

The mapping has to stay exactly as it is. Slot 0 is the root ConstraintLayout, slot 1 is cast to MaterialCardView, and slot 2, which is registered under R.id.submissions, is cast to DataTableRow. Slots 1 and 2 are passed to the SubmissionsHeaderBinding super constructor in that order. The same rename applies to RecyclerListBinding, PagerBinding, TimelineItemBinding and the other binding classes. In those, several slots share a view type, as with the pager's ImageViews and the timeline's two ImageViews, so a swapped index would still compile. The import of the old component type goes away, and DataBindingComponent is imported instead. The parent binding classes, including SubmissionsHeaderBinding, probably need their constructor signatures checked too.

A test should inflate each layout and check that the constructed binding exposes the right view in each field, especially where types repeat. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should confirm that invalidateAll makes bindings pending again.